The arrival detector no longer fits the rest of the core package. It still refers to the GPS power-state enum as a nested type of SdkVersion, even though other classes now use a single shared power-state type. It also calls service, cache, wifi, sync and check-in members by names that no longer match those classes. The result is a build that won't compile and code that is hard to follow. I want the detector to use the same power-state type and member names as the rest of the core, with no change to how it behaves at runtime.

Right now the detector's location handling compares ALCoreService.getGpsState() against SdkVersion.PowerState.OFF, OFF2 and WAKEUP in several places. It switches GPS with service.setGpsState(SdkVersion.PowerState.OFF2, false) after the third counted fix. It reads service.locationCache.getSource(), flags wifi through DeviceState.getInstance(...).setWifiDisabledFlag(true), types the sync manager as SyncManager, and looks up a personal place with checkinManager.getPlaces().findNear(location). Neighbouring classes are settling on one top-level PowerState in the core package. ControllerFlags and RawDataStore used to say GpsController.PowerState, GpsController used SdkVersion.PowerState, and all of them are moving to plain PowerState. The detector is the odd one out, so it no longer compiles against them.

The root problem is that the same enum was reachable under two nesting paths, and several collaborators had names that did not describe what they do. I am not going to add aliases or keep SdkVersion.PowerState as a forwarding type. The right fix is to point every reference in this class at the shared type and the current member names. That means PowerState.OFF/OFF2/WAKEUP, service.setPowerState, locationCache.getLevel(), a DataManager-typed local for instance.syncManager, and checkinManager.getDetector().findNearbyPlace(location). A shim would leave two spellings of one concept alive, which is exactly the confusion this cleanup is meant to remove.

The wifi flag needs more thought. WifiScanner already owns setWifiDisabledFlag, which synchronizes on ControllerFlags.wifiScanPending, but the method is private. It has to become public before the detector can call it through WifiScanner.getInstance(service.appContext). Its documented behaviour is to set the flag to the opposite of the enabled value it receives, so passing true clears the disabled flag. I still need to check that this matches what the old DeviceState call did with true. If it inverted differently, the eventType == 1 branch would change meaning. I want it to stay exactly as it is.

The other renames should also be pure renames. I need to confirm that setPowerState keeps the second boolean argument with the same meaning. I also need to confirm that getLevel() returns the same int that getSource() returned, because that value feeds straight into the provider and source logic nearby. Likewise, findNearbyPlace must still return null when no personal place is near, since the detector branches on place != null.

The control flow stays put. The OFF2 switch still fires when ControllerFlags.onCount > 2 and the state is not already OFF2, and the count is still not reset. In OFF the accuracy threshold still resets to -1. The WAKEUP branch still applies only to GPS-provider fixes. The last-location choice still treats both OFF and OFF2 as the cases that use the raw fix. Nothing in those conditions changes beyond the type qualifier. Other files have to move in step: GpsController, ControllerFlags, RawDataStore and the wifi stay code all switch to the shared PowerState, and WifiScanner widens setWifiDisabledFlag. The rest of the build probably has more references to the old nested type that also need a look.

A test should pin down behaviour, not spelling. It should check that the third counted fix moves the service to OFF2 exactly once and later fixes leave it alone. It should check that an OFF-state fix resets the accuracy threshold to -1, and that the wifi-disabled flag ends up with the same value as before on the eventType == 1 path. It should also check that a fix near a stored personal place still finds that place, and that one with none nearby gets null.